The test for leaving Home before the auth bar slides in is unreliable. While it waits for Home's network calls to answer, fake time moves forward, and the slide-in can fire early. Home's calls should finish while its clock stands still, so the slide-in is still pending when the test switches tabs.

The test builds HomeActivity and then uses `see` to wait for the first goods name to show. It probably gets there through the shared waiting helpers. `waitUntil` advances the main looper with `idleFor(50 ms)` on every pass until its condition holds, for up to 10 s, so time moves while we wait for responses. Each response can take several passes, so the delayed auth bar slide-in can run before the test switches to the second tab. The scenario then no longer tests what its name says.

I don't want a copy of the loop in this one test. Instead I'll give `waitUntil` a `step` parameter that defaults to 50, so every current caller behaves as before. `settle` has to call it with `done = idle`, because a positional argument would otherwise go to `step`. In the test I call `waitUntil(0)` on the OkHttp dispatcher's running plus queued call counts. That runs posted work without moving the clock. After it I call `idle()`, so the responses render before `see`. The test should show that the tab switch happens while the slide-in is still pending.